The VIP purchase screen has fallen out of step with the rest of the app. The shared dialog, tracking and VIP click-handler classes it relies on have been regrouped, and the MVVM base activity now expects different override names. As a result the screen no longer builds against them. It also needs to behave like the renewal screen when one-key login fails or is cancelled and the user goes to the full login page. The whole purchase flow should work again and be testable end to end: package selection, payment-method toggle, the agreement prompt and payment completion.

Today `VipActivity` imports its click listeners, the pay-type observer, the delayed runnable, the confirm dialog callback and the member-detail track wrapper from `app.core.ui.*`. It overrides `getBindingVariable()` to return 8 and `getViewModel()` to build the `VipViewModel`. `VipRenewalActivity` is being moved to the same grouping: dialogs under `app.ui.dialog`, tracking under `app.track`, and VIP callbacks under `app.vip.callback`. `VipActivity` should follow the same layout rather than keep its own set of helpers in the old place.

The imports are the mechanical part. Each old listener maps to a callback in `app.vip.callback`. The WeChat row gets `VipTabZeroClickListener` and the Alipay row gets `VipTabOneClickListener`, which matches their being payment tab 0 and 1 in `payType`. The check box gets `AgreementConfirmClickListener`, the close icon `VipQuitClickListener`, and the buy button `VipActionClickListener`. `PayTypeObserver` becomes `TabSelectionObserver`. The runnable posted when `fromStraightRule` is set becomes `LengthLimitRunnable`. That name reads oddly for what it does here, so I want to check its body before relying on it. The 1000 ms post on the root view stays as it is. `MemberDetailTrackListener` is replaced by `TrackCallbackWrapper` around the same `VipPackageListCallback`. The anonymous `ConfirmDialog.Callback` becomes an `ActionCallback`, and its `onConfirm` body stays the same: select the check box, then start the purchase.

The base class part needs more care. The overrides become `getVariableId()` and `createViewModel()`, which are probably the names `MvvmActivity` now declares as abstract. Keeping the old names would leave them as non-overriding functions, so the build would fail. The variable id moves from 8 to 9. That number has to match whatever id data binding assigns to the VIP view model variable (`mVipViewModel` on `ActivityVip1Binding`). It is probably 9 in the current generated ids, and I should confirm it, because a wrong id binds the view model silently to nothing. I considered keeping `getViewModel()` as the factory, but the body still calls `getViewModel().payType`, so that name is probably the base class's accessor now.

`payHandler` gets `@JvmField`. The Java-side callbacks, such as `VipPayCallback`, and the Java test can then reach it as a plain field instead of through a generated getter. The renewal screen makes the same change, so both activities expose the handler consistently.

In the login fallback, `loginError` and `cancelLogin` both switch from `startActivity` to `startActivityForResult` with request code 0, mirroring the renewal screen. This lets the activity find out when the user comes back from `LoginActivity`. I need to check whether anything in this activity actually consumes that result. Otherwise the only effect is that the login page is launched for a result. The `isBindPhone` extra stays as it is in both branches.

The Robolectric `VipActivityTest` should pin the visible flow so any mis-wired listener shows up. It should check three packages with member type "4" preselected and the year item showing ￥59.9 with ￥99 struck through. It should check that clicking item 0 moves the selection to type "1", and that the Alipay row selects `imgAlipay` and deselects the WeChat icon. Pressing the buy button without agreement should raise a dialog whose confirm button continues the purchase. Per its name, the test's WeChat path ends with the activity closing with 201. Any swapped tab-zero/tab-one listener or a wrong variable id would break one of these assertions.